When a photo has no uniform border to trim, the cropping helper still returns a bitmap one pixel narrower and one pixel shorter than the source. In some cases the returned bitmap can also already be recycled, so drawing it fails. An image with nothing to crop should come back at full size and usable, and cropped images should keep their exact edges.

Right now getCroppedImage starts its boundaries at bottom = maxWidth - 1 and right = maxHeight - 1. Here maxWidth is actually the height and maxHeight the width. The comment says right and bottom hold the resulting width and height, and they go straight into Bitmap.createBitmap(src, left, top, right, bottom) as width and height. So an image with nothing to trim loses its last column and last row. The fix is to start them at the full height and width. The left and top scans then need to stop before the last index. A border scan that runs across the whole image would otherwise push the start to the final pixel and leave nothing to crop. I still need to check how the loop bodies work out right and bottom from where each scan stops. The new limits must still leave at least one column and one row.

Once the full dimensions can reach createBitmap with a zero offset, there is a second problem. Android's createBitmap may hand back the source object itself when it is immutable and the region covers all of it. Calling src.recycle() after that would recycle the very bitmap the method returns. I only recycle when dest differs from src, and I update the header comment to match. Callers should still use only the returned bitmap, and I want to check that none recycle the input themselves.

Tests should pin down four things. An image with no border keeps its exact size and stays unrecycled. A framed image crops to the inner region with no lost edge pixel. A uniform image still gives a non-empty bitmap. When a copy is made, the source is recycled.